The scheduler runner and the job class that executes schedules agree on several magic values only by repeating them. The job-data keys for the schedule id and run type are string literals typed in three places. The job class keeps its own local copies of the normal and retry group names. It also picks the run type by bare array index. If either side is edited alone, retries or pauses silently target the wrong job, or a job can't find its schedule. I want each of these values defined once and referenced from both sides, with no change in scheduling behaviour.

Today the runner builds three kinds of JobDetail: normal, retry and one-time run. For each one it writes "bischedule" and "type" into the JobDataMap as literals. JobImpl then decides what to do by comparing the run type against runTypes[0], runTypes[1] and runTypes[2]. When a normal run fails, it schedules a SimpleTrigger in a local "RetryGroup" and pauses the job in a local "TimeScheduleGroup". The runner already has NORMAL_GROUP, RETRY_GROUP and the RUN_TYPE_* indices, so the job class just duplicates them.

I'll give JobImpl constants for the two data-map keys, because it is the side that reads them, and have the runner write through those constants. In JobImpl I'll swap the local group strings for TimeScheduleRunner.NORMAL_GROUP and RETRY_GROUP. The index comparisons become RUN_TYPE_ONCE, RUN_TYPE_NORMAL and RUN_TYPE_RETRY. The one-time branch was index 0, normal was 1 and retry was 2, so I need to confirm the constants hold exactly those values. I also need to check that the runner's group constants equal the old literals. Otherwise the retry trigger would stop lining up with the retry job the runner stores, and pausing and resuming would miss the normal job. While I'm in the runner, I'll fold the split null-then-assign of the trigger into one declaration.

The key constants must keep the literal values "bischedule" and "type". Jobs already persisted in a Quartz store still carry the old keys. Wherever JobImpl reads these entries, it has to use the same constants, and other code that touches these maps still needs a look. A test should schedule a normal, retry and once job and check that the map keys and run-type values match what JobImpl dispatches on. It should also check that a failed normal run puts its retry trigger in the retry group and pauses the job in the normal group.